The click listeners for the CV view screens import the navigation host class under the unclear alias d_2, so every navigation call reads as d_2.findNavController(fragment). Readers cannot tell what that refers to without checking the imports. The class should be referred to by its real name, NavHostFragment, with navigation behaviour left exactly as it is.

In this listener, NavHostFragment is imported as d_2. It is used in three places. The leave-screen branch gets the nav controller and navigates back from the current destination. Action 2 navigates to the raw id 2131362059. The else branch asks for premium access only when the current destination is R.id.viewCv13Fragment and the fragment is visible. The alias does nothing except hide which class supplies findNavController, and the same alias runs through the sibling listeners (CvActionListener, CvActionClickListener, ViewCvClickListener, VewCv12ClickListener, ViewCv9ClickListener and probably others). So I'm dropping the alias everywhere instead of renaming it to something else, since the real name needs no explanation. I'll also leave the calls as the static NavHostFragment.findNavController(fragment) instead of switching to the Fragment extension findNavController(). That keeps the change a pure rename, with no risk of different lookup behaviour.

Nothing about behaviour should change. The try/catch blocks that only print IllegalArgumentException stay. The null-safe handling of currentDestination stays. The hard-coded id 2131362059 also stays, even though it is opaque, because replacing it is a separate change. I need to check that no file still uses d_2 after its import changes, and that no local name clashes with NavHostFragment. A compile of the module is the main check. Any existing navigation tests for these listeners should pass unchanged, which confirms the same destinations are reached.